The "listening to" share text falls back to the app name, but the audio activities look that name up through ColorHelper using a value taken from ColorHelper.getDefaultColor and stored in a field called a theme index or color. That mixes app-name lookup with color handling and hides what the value means. The fallback should come from a dedicated app-name lookup so the share text shows the correct app name.

Right now onCreate sets `themeIndex` to ColorHelper.getDefaultColor(this) when it is still -1. Both share paths build the fallback "listening to" text with ColorHelper.getAppName(this, themeIndex). The field's comment calls it a theme index, but its only use here is to pick the app name. That is why the naming and the helper feel wrong. I'll rename the field to `appNameResId`, fill it once from AppNameHelper.getAppNameResId(this), and pass it to AppNameHelper.getAppName at both share sites. The -1 "not resolved" sentinel check stays as it is.

The other audio activities use the same pattern, under `themeIndex` or under different names: `themeColor`, `accentColor`, `appNameRes`, `nowPlayingSource`. Each one gets the same rename and helper swap so the fallback works the same way everywhere. The stale field comments that still mention theme or color probably need updating too. The field may be written or read elsewhere, for example in saved instance state, so I need to check for that. I also need to confirm what AppNameHelper returns when no name resource resolves, in case it returns the -1 sentinel. A test should pin down this case: when the now-playing text is empty, the share intent text equals the listening_to string formatted with the app name.